The daily sign-in streak on the main menu is unreliable in two ways. Opening the menu again on a day already signed in wipes the streak back to zero instead of leaving it alone. In leap years the day count across the end of February is off by one. For example, Feb 29 to Mar 1 is treated as the same day, and Feb 28 to Mar 1 is treated as consecutive days. Players lose earned rewards or get undeserved ones. Same-day revisits should keep the streak, and February should have 29 days in leap years.

The sign-in check calls daysBetween with the stored start date. A result of exactly 1 increments signInDays, capped to toggle between 6 and 7. In the else branch, a result of 0 sets signInPending, but signInDays = 0 then runs unconditionally. So coming back to the menu on the day already signed in resets the streak, and the existing comment even lists 0 as a reset case. I'll make the reset apply only when the result is neither 0 nor 1, and update the comment to say so. I'll also guard both branches with !signInPending, so once today is known to be signed in, re-entering this code (probably each time the screen is shown) neither re-increments nor resets. Other code that clears signInPending or moves the start date probably needs a look to confirm the flag means what I assume.

The second problem is in daysBetween. The month length comes from the start month, and any month not in the 31-day list or the second check falls through to 28. For February in a leap year that shifts the result by one. I'll use 29 when year2 % 4 == 0, keyed on the start year to match how the start month already decides the length. The comment will mention the leap case.

Tests should pin these down. With a start of Feb 28 2024, Mar 1 should yield 2, not 1. With a start of Feb 29, Mar 1 should yield 1. A non-leap February should still use 28. Calling the sign-in logic twice on the same day should leave signInDays unchanged. A gap of two or more days should still reset it to 0.